When a smart plug is opened in socket mode, the main screen has no page for the plug's home. Socket mode needs a home page so the route resolves and the user can see and operate the plug. It should show the switch and state, as boiler mode already does.

The main graph is moving into one NavHost builder that holds the bottom-bar tabs, the settings pages and every device route. DeviceRouteContent's new case 15 reads an OgeSPlugModel from the "OgeCommonDeviceModel" argument and calls a socket home screen that takes the snackbar host, navController, mainController, the model and a view model. No body exists for that screen. Rather than designing a new socket layout, I can reuse what boiler mode already draws for the plug's home, the switch and its state, by delegating to MainBoilerHost. That keeps the two modes consistent and keeps the new function a thin wrapper.

The argument order matters. MainBoilerHost takes navController, then mainController, then the snackbar host, which differs from this screen's signature, so a swap would silently mis-wire navigation. The viewModel parameter is accepted but I pass null for now. A test should navigate to the socket home route with an OgeSPlugModel and check that the boiler-style switch and state appear. It should also check that a missing or mismatched model renders nothing instead of crashing.